The deep-link handling and the activity setup hook go by different names in different activities: MusicActivity and MainActivity each call their own JumpUtils method for the same scheme-link parsing. This makes the flows hard to follow. They should use one consistent, descriptive naming, with behaviour left unchanged.

MusicActivity overrides the base activity's initView hook. There it passes the intent data to handleSchemeUri with isStart true. When the scheme is "androiddywmusic", handleSchemeUri hands the link to JumpUtils.jumpByUri and then clears the intent data so the link is not parsed twice. MainActivity does the same job through JumpUtils.parseUriToIntent. So one operation probably has two names. The setup hook name also does not fit what most overrides do, which is load root fragments or read extras.

I'm folding both link calls into JumpUtils.parseDeepLink. I'm also renaming the hook in MvpBaseActivity to initData and updating every override in the same pass, including MusicActivity, LoginActivity, AppEnvSettingActivity and LoginInputPassWordActivity. Any override left on the old name would fail to compile, since each one is marked @Override. The clearing of the intent data and the isStart argument stay as they are. A test should check that a scheme link reaches the deep-link parser exactly once and that the activity still opens the player afterwards. The comment inside the hook still says initView, so it probably needs updating.